When a shape layer is loaded, the map extent it reports doesn't line up with the rest of the map. The map treats x as north, but the layer's bounds don't come back in that orientation. As a result, zooming to a shapefile or DXF layer frames the wrong area. Layer bounds should come back in the map's own axis order, the way LayerManager reads them.

LayerManager asks each layer for min x, max x, min y, max y. On the map x is north. The shape layer test already checks how points are stored: the first point of entity 2 has x 2040 and y 126 in map terms. But nothing checks the bounds the layer hands back. The DXF test shows the same gap. A line from 500/1000 to 510/1020 (group codes 10/20) should give a LayerManager extent of 1000–1020 for x and 500–510 for y. So the bounds must be swapped relative to file easting/northing, matching how the points already are. I'll make getBounds follow the same axis convention as the stored points, rather than making callers swap.

For the test, I'll call getBounds on the loaded layer and check that it returns true. Then I'll compare all four values at once: 2000, 2050, 100, 130. These must match the entity coordinates already asserted. The assertArrayEquals import probably exists already in this test, since it is used for field names.